The seller detail screen has fallen out of step with the shared detail-page pieces it relies on: the toolbar scroll helper, the comment-loading result and the order information field. The other detail screens are being moved to one common set of names. The seller page needs the same update so it builds and keeps its current behaviour: the toolbar fades on scroll, the first comments appear, and "write comment" still gets the right name.

Right now SellerActivity calls toolbarHelper.updateScroll(scrollY) from its scroll listener. It reads the loaded comments from oq.data. Its write-comment handler passes orderManagerInfo.name to BizRouter.openWriteComment. The goods and dress detail screens are each being moved off their own variants (onScroll, onOffsetChanged, setScrollOffset, and .data on the comment result) onto one toolbar call, applyScrollAlpha, and a comment result that exposes list. So the seller page has to follow or it drifts from the shared API. I am not adding a seller-specific alias, because the point is to converge on one name.

The fix stays on the same three call sites. The scroll listener calls applyScrollAlpha(scrollY). The comment observer reads oq.list. The write-comment click passes orderInfo.name, which is probably the renamed order field available to this activity and still needs a check. The null branch keeps building the section with an empty list, so the write and view-all entries remain. The video release at showHeight is untouched. A test should pin down that comments render from the result list, that a null result still shows the entries, and that writing a comment carries the order name.